The entity for a user's POI, the one that arrives in a journal's "user_pois" array and carries created and updated timestamps, goes by the name Poi2. The name says nothing about what the class holds. It reads like a temporary copy of Poi, so anyone working on journal sync or description saving has to open the class to learn what it is. Please give it a name that says it represents a user's POI. Journal deserialization, description saving and the importer calls should behave exactly as before. Only the name and the references to it should change.

In SyncTasks, saveDescriptions takes an array of Poi2 and walks it one element at a time. If an element has a shareId of zero or less, its id becomes the shareId and its id is set to -1. The element then goes to IndexImporter.saveOptionally. Its description HTML is written to ZDESCRIPTION, keyed on zpoiidshare, with an insert as fallback when the update touches no rows. When the description is blank, ArticleText.deleteForPoi runs instead. None of this is wrong. The problem is the type name. Poi2 is a final subclass of Poi whose only visible addition is the created/updated timestamp pair, and the Journal class holds it in its "user_pois" field. That usage is what the class really is, so I'm renaming it to UserPoi.

I could add a new class and keep Poi2 as a deprecated alias, but Poi2 is final and the references look few, so a clean rename is simpler. Subclassing a final class isn't possible anyway. The JSON property names ("user_pois", "created_at" and the rest) stay the same, so the wire format doesn't change. Only the Java identifier moves.

Beyond the class declaration, the import and field type in Journal change, and so do the import and method signature in SyncTasks. In saveDescriptions I'm also renaming the local variable poi2 to userPoi and updating the comment about the share-id swap, so the old name doesn't linger in prose. Any other callers or importers of Poi2, for example wherever saveDescriptions is invoked with journal.user_pois, still need a search to confirm they compile. IndexImporter.saveOptionally probably accepts a Poi or the concrete type. If it has an overload on Poi2 specifically, that signature needs renaming too.

Behaviour has to stay identical, so a test should deserialize a journal payload with user_pois and check that the timestamps and shareId still populate. It should also run saveDescriptions on an element with shareId at or below zero and check that the id/shareId swap and the ZDESCRIPTION insert-or-update still happen. A blank description should still delete the article text for that shareId.